The IronSource reward adapter names its loop variables `temp`. That name hides what each loop walks through: orientation codes in the rotation list, and the hash-code keys of the reward mapping in the lifecycle forwarding. Readers have to trace types to understand the loops. The loops should read clearly with behaviour unchanged.

In RewardIronSourceAdapter, three loops use `temp`. The first walks `rotationList` and counts entries equal to "L" into `cntLandscape`. The other two, in `onPause` and `onResume`, walk `mappingReward.keySet()`, fetch each mapped entry's activity and forward it to `IronSource.onPause` or `IronSource.onResume`. The name says nothing in either case. I'll rename the first variable to `orientation`, because it holds "L"-style orientation codes. The keys look like activity hash codes, so `hashCode` probably fits those, though I want to confirm how the map gets populated.

This is a pure rename. The null check on `mappingReward`, the comparison with "L", and the per-activity forwarding all stay as they are. The interstitial IronSource adapter has the same three loops with the same `temp` naming, so I'll rename them there too, to keep the two adapters parallel. No new test is needed; the existing behaviour of counting landscape entries and forwarding to every mapped activity should simply still hold.